When a public-information notice (公开详情) is opened by tapping a push notification, pressing back or Up just closes the screen, so the user leaves the app. It should go on into the app from its start screen instead, as the service detail already does when opened from a notification.

PublicDetailActivity only hosts FragmentPublicDetail and supplies the action bar height. It does not handle back or Up itself, so both fall through to the base behaviour. When the screen is the only thing a notification launched, that means leaving the app. The service detail screen already handles this case by moving the user into the app. I plan to copy that behaviour rather than invent something new. I'll override onBackPressed and handle android.R.id.home in onOptionsItemSelected, with both routed through one helper. The helper checks whether the intent's "NOTIFICATION_BEAN" extra equals "NOTIFICATION_BEAN". If it does, it starts WelcomeActivity via IntentHelper.startActivityAndFinish. Otherwise it keeps finishing with animation.

The test in PushTest should build the activity from the intent that tapNotification produces for a GB detail URL, then call onBackPressed. It should assert that the next started activity is WelcomeActivity and that the detail is finishing.